The helper in GoogleFragment that turns whitespace runs in each search query into "%20" has a misleading name and misleading variable names. Its parameter is called a username, and its result variable's name says nothing about what it holds. The helper also contains a statement that does nothing. This is a cleanup with no change in behaviour: the code should say clearly that it encodes spaces in a query, so future readers don't misread its purpose.

Right now goToCheck(username) trims its input and looks for any whitespace character. If it finds one, it splits on runs of whitespace and joins the tokens with "%20", building the result in chk1. If it finds none, it returns the trimmed string unchanged. Nothing about this involves usernames, and "goToCheck" hides what the method does. There's also a stray chk1.trim() inside the loop whose result is thrown away. Strings are immutable, so that call does nothing and only confuses readers. I'll rename the method to encodeSpaces, the parameter to query and chk1 to encoded, and drop the dead trim call.

I'm choosing not to swap in URLEncoder or replaceAll here. Either could encode other characters or treat leading and trailing space differently, and this change is meant to keep behaviour exactly as it is. The only caller is the loop over urls, which skips null entries, so that call site needs the new name. A test should confirm that "a  b\tc" becomes "a%20b%20c", that a string with no spaces comes back trimmed and unchanged, and that surrounding whitespace is removed.